LocalListCache is hard to read because its parameters and locals have generic names. The constructor takes `str`, `readFile` takes `str` and holds the cache file in a local named `fileFor`, which is the same as the method it comes from. The overrides take a bare `obj` for both keys and values. Anyone reading the header check or the key-to-filename mapping has to work out which argument is the subdirectory, which is a key and which is a value. The class should read clearly, with its behaviour left exactly as it is.

Today LocalListCache passes the constructor's first argument to the FileCacheMap super constructor, which is probably a subdirectory name. It then calls initStorage. readFile resolves a key to a File through fileFor. If the file exists, it opens an ObjectInputStream and reads an int header. Any value other than 0 makes it delete the file, and in that case it returns null. When the version is 0, it reads the write time and the lifetime but does not check them. writeValue writes version 0, the current time and a lifetime of 604800000 ms (one week), then the list. fileNameOf maps a String key to its hashCode, so two keys that collide share a file.

The work is renaming only. The constructor argument becomes subDir. The String arguments of readFile, fileNameOf and loadValue become key, and writeValue's object becomes value. The local currently named fileFor becomes cacheFile, so it no longer reads like the method it comes from. I'm not changing the hash-based naming, the unchecked lifetime or the version handling, and I keep the existing comments. Changing any of that would alter what is on disk and how it is read, and that is outside a readability pass. Renaming parameters of overridden methods doesn't affect callers or overriding in Java, so no other code has to follow.

ArrayListCache and ByteArrayCache share the same structure and should get the same names so the three read alike. No behaviour changes, so existing tests should keep passing. A round-trip test is still worth having: write a list, read it back, and check that a file with a non-zero version is deleted and returns null.